When the program table detail screen is closed, its initial load keeps running in the background and keeps pushing results into the model. Also, when the attached program list changes repeatedly, older program-list lookups can still deliver results after newer ones, so a stale table can end up as the current one. Closing the screen should stop the pending load, and only the most recent program-list result should count.

Right now, the first call for a given mac address creates a BehaviorSubject and subscribes `load(macAddress)` to it, but the Subscription that comes back is thrown away. `onDestroy` only calls `repository.onDestroy()`, so the load chain (subscribed on `Schedulers.io()`) lives on after the screen goes away. It keeps running `attachProgramListToTable` and keeps assigning `mProgramTable` through `doOnNext`. I'll keep that Subscription in a field and unsubscribe it in `onDestroy`, guarded against null because the load may never have started. I unsubscribe before `repository.onDestroy()` so nothing is still reading the repository while it shuts down. I could complete or null the subject instead, but that only cuts off downstream observers. The upstream work would keep going, so unsubscribing the source is the real fix.

Inside `load`, `flatMap(this::attachProgramListToTable)` merges every inner observable. If the program-list stream emits more than once, or a newer table arrives while an older attach is still running, the older result can come in last and overwrite `mProgramTable`. `switchMap` drops the previous inner stream as soon as a new table arrives, so only the latest attach is emitted. A test should check two things. First, after `onDestroy` the model gets no more emissions and `mProgramTable` stops changing. Second, when two tables arrive close together, only the result built from the second one comes out. Other callers of the model probably need a look to make sure they don't depend on the merge behaviour.